Every tool test class carries its own copies of the same screen helpers: starting an activity, picking a tab, typing into a field, reading text and errors, clicking. The interest test even borrows starting and the heart-and-up check from the finance test class. The copies have drifted apart. The interest version picks the page by the pager's current index in the fragment list, and it breaks when a field's context is wrapped. Tool tests should share one set of helpers that behave the same everywhere and fail clearly when a tab or page is missing.

Today AaaInterestActivityTest defines four private helpers: page, type, text and click. It also reaches into AaaFinanceToolsTest for start and heartAndUp. The health test has near-identical private copies, and the geometry kit has its own start, idle and tab helpers. Each copy is slightly different. A fix in one never reaches the others, and a test class depending on another test class for plumbing is a poor shape.

The interest helper page is the weakest copy. It walks the tabs and selects any whose text matches, but it never complains if none does. It then idles the main looper and returns getSupportFragmentManager().getFragments().get(pager.getCurrentItem()).getView(). That assumes the fragment manager lists fragments in pager order, which is not guaranteed once pages are created lazily or in a different order. A wrong match would hand back the other tab's view, and the test would fail far from the real cause. Its type casts page.getContext() straight to Activity. The health copy already avoids that by unwrapping ContextWrapper until it reaches the Activity before calling setCurrentFocus.

So I want one shared class of static helpers in the app's root test package, so every tool test can import it. It will include start (an explicit Intent, setup, then idle), idle, selectTab, openTab, tap, type, text, error and click. openTab takes the fragment class as well as the title. After selecting the tab it looks for a fragment that is an instance of that class and has a non-null view, and it fails with a message naming the title if none is found. selectTab asserts that the tab exists instead of silently doing nothing. tap carries the context-unwrapping logic from the health test, so wrapped contexts no longer break typing. I prefer this to fixing page locally, because keeping it private would just leave four copies to drift again.

In this test the calls become start, openTab with AaaSimpleInterestFragment and AaaCompoundInterestFragment, and the existing type, text and click names through a static wildcard import. The inline casts to EditText for getError become error. heartAndUp is now called unqualified, so the shared class has to provide it. It probably moves over from AaaFinanceToolsTest, which I still need to look at and trim so nothing is defined twice. The Looper, EditText, ViewPager and shadowOf imports go away here. The health test drops its private helpers but keeps check for radio buttons. The geometry kit keeps its form-specific helpers and imports idle and tap from the shared class.

One edge case is that tab titles are matched with contentEquals against the tab text. The titles "Simple Interest" and "Compound Interest" must stay exact. If two tabs ever shared a title, selectTab would pick the last one. Another is that openTab accepts only fragments with a view, so a page that has not been created yet counts as not shown rather than as null.

The assertions themselves should not change. The simple page should give 100 and 1100, the compound page 1220.39, and the banner should stay GONE. The validation messages, the "Enter Valid Data" toast and the clear behaviour should all hold. What the tests should now pin down is that each tab yields the page of the named fragment class, regardless of the order of the fragment list, and that a missing tab or page fails loudly with the title in the message.